The Triangle view and CirclePageIndicator read their XML attributes by hard-coded positions in the TypedArray, such as index 0 for direction and index 1 for colour. They rely on the attributes staying in a fixed declaration order. If anyone reorders or adds an entry in a styleable, the views quietly read the wrong value. The Triangle direction is also handled as bare numbers (-1 to 3) throughout the class, with only comments to say what they mean. I want attribute reading to follow the styleable's own names, and direction values to be readable and checked against named meanings. Behaviour should not change.

Triangle currently keeps `direction` as a raw int. Here -1 means unset, and 0 through 3 mean left, top, right and bottom. The meaning lives only in a comment and in the case labels of the switch that positions p1, p2 and p3. `setDirection` rejects anything below -1 or above 3. `canDraw` compares against -1. In the attribute init, `a.getColor(1, …)` and `a.getInt(0, …)` assume the styleable lists direction first and colour second. CirclePageIndicator does the same thing with indices 0, 1 and 2 for colorNormal, colorSelected and margin. Those numbers are tied to declaration order, so any edit to attrs.xml breaks them without a compile error.

The fix for attribute reading is the generated `R.styleable.Triangle_triangleColor` and `R.styleable.Triangle_direction`, plus the `CirclePageIndicator_*` constants. These always match the styleable's real layout. The defaults stay as they were: Color.TRANSPARENT and unset for Triangle, and 0 for the indicator's colours and margin. For direction, the code itself suggests an enum, but the value comes straight from `getInt` on an XML enum attribute and is passed as an int through `setDirection`. Int constants on a small `Direction` holder (INVALID, LEFT, UP, RIGHT, DOWN) keep that contract, and they can serve directly as switch case labels. Those constants must equal -1, 0, 1, 2 and 3 so existing layouts and callers keep working. The XML enum values in attrs.xml probably already use those numbers, and I should check that they agree.

The range check becomes `d < Direction.INVALID || d > Direction.DOWN`. That only stays correct while the constants are contiguous, with INVALID lowest and DOWN highest. Passing INVALID still hides the triangle. The comment above the field still describes the numbers, which is fine as long as they match. The old positional comment in init can go, and the indicator's comment shrinks to the note about transparent defaults.

Tests should check a few things. Inflating a Triangle with direction and triangleColor set in XML should produce those values, and the same goes for each CirclePageIndicator attribute. A layout without the attributes should still leave Triangle undrawable. `setDirection` should accept every value from INVALID through DOWN and throw on values just outside that range. Each direction should also place the tip point at the expected padded edge.